The choice adapter on the product options screen no longer builds. The Choice model now reports whether a choice is single-choice through a method call rather than a property, and the adapter still reads it the old way in every place. The current Kotlin compiler also rejects one of its Boolean `when` statements because it covers only one of the two values. The adapter needs to compile again while behaving exactly as it does now: radio buttons for single-choice, checkboxes otherwise, the same max-option rule, and the same red stroke on choices that are missing a selection.

ChoiceAdapter reads `choice.isSingleChoice` as a property in four places. In onOptionClick it decides which control to toggle. In the same method it decides whether a tap is accepted even when `cartProduct.isMaxOptReached(choiceProfile, choice)` is true. In the binding code it feeds the missing-choice check `choice.isSingleChoice && !hasOption || isHalfTypePresent`. It also switches between the radio button and the checkbox, setting the hidden one to INVISIBLE rather than GONE. Choice now probably exposes this as a function, so each of these reads has to become a call, `isSingleChoice()`. I am not adding a property on Choice to keep the old syntax. The model is shared, and the call form is what it offers, so the adapter should follow the model rather than the other way round.

The second problem is inside the missing-choice block. Nested under the `true` branch of the outer `when` is another `when` on a Boolean. It has a single branch, the one that sets the stroke colour to `red_cc0101` and the width to 3. Recent Kotlin treats a non-exhaustive `when` statement on a Boolean subject as an error, not a warning. I am adding an empty `true -> {}` branch, which makes it exhaustive without changing what happens. An `if` would read more simply, but keeping the `when` keeps the edit small and matches the surrounding style. The comment that a view already red keeps its width of 3 stays true, since the empty branch does nothing.

I am also giving the class an explicit empty constructor, `ChoiceAdapter()`. The state still comes in through the `lateinit` fields such as `context` and `choice`, so callers construct it the same way as before. The operator precedence in the missing-choice condition stays as it is: `&&` binds before `||`, so `isHalfTypePresent` alone still triggers the red stroke.

Other adapters and callers that read `isSingleChoice` as a property probably need the same fix. I will search the project for them. A test should pin down a few things. A single-choice tap is accepted even when the max is reached. A multi-choice tap at the max leaves the box unchecked. The red stroke appears for a single-choice with no option selected, and also when a half type is present. The radio button is visible only for single-choice.